On the WeChat membership card screen, picture uploads and the initial card-info load fail quietly or report the wrong thing. When the upload request itself throws, the loading indicator may never close and nothing tells the user. A successful upload is announced with the failure-style dialog. A blank image address coming back from the server still replaces the logo or background. A failed card-info fetch leaves the form unchanged with no message. I want uploads and card loading to report failure clearly, show success as success, and never apply an empty image address.

Right now `uploadPicture` shows loading and awaits `IWechatService.uploadFiles` with no guard. An exception skips `closeLoading`, which leaves the spinner up and shows no message. When the call returns, it shows "上传失败" for a blank `imgsrc`. It also uses `DialogUtil.showFail` for "上传成功", so success looks like an error. It then returns `imgsrc` even when blank, and its KDoc says callers only reject null. The logo and background click handlers check `url != null`, so a blank string becomes `mLogoUrl` or `mBackgroundPicUrl` and gets loaded. In `fetchData` the `catch` is empty, so a failed `card_info` call or a failed cast is swallowed with no feedback.

I'll wrap only the upload call in try/catch. That way the existing `closeLoading()` and blank check further down stay as they are. In the catch I close loading first and then rethrow `CancellationException`. Cancellation arrives as an exception in a coroutine, and swallowing it would break structured cancellation when the fragment goes away. Any other failure shows "上传失败" and returns null. The success message switches to `showCompleted`. I'd rather reject blank at the call sites with `isNullOrBlank()` than make `uploadPicture` normalise blank to null. The function already has a documented contract that blank can come back, and I'll only reword that KDoc to say callers reject both. In `fetchData` the catch also rethrows cancellation, and otherwise shows "获取会员卡信息失败". The comment changes to say failures are reported, while the form and `mWechatCardVo` keep their earlier values. A sibling `WechatCard` elsewhere has the same problems and needs the same treatment, so the two stay consistent.

Tests should check four things. A throwing upload closes loading, shows the failure dialog and returns null. A blank `imgsrc` leaves `mLogoUrl` and `mBackgroundPicUrl` untouched. A non-blank result shows the completed dialog. A cancelled coroutine propagates cancellation without showing any dialog.